The new test base helpers need to handle prompts better. Clicking a dialog button by its label does nothing when the label's text view isn't itself clickable. Waiting also never advances the main looper's clock, so delayed work never runs. Tests of update, permission, real-name and payment dialogs need both.

Right now `click(text)` finds the first TextView in the dialog whose text matches and calls `performClick()` on it directly. The new prompt dialogs probably put the label inside a clickable container, and in that case clicking the bare TextView never reaches the listener. A real tap would land on the nearest clickable ancestor. So I walk up through `getParent()` until `isClickable()` is true, then click that. One edge case: if nothing up the chain is clickable, the loop runs past the view hierarchy and the cast fails. That would make a broken dialog show up loudly instead of passing quietly. The command-line helper in AppStart has the same `performClick` call, so it gets the same walk.

In `waitFor`, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a dialog dismiss or a retry, never runs, because the paused clock never moves. Using `idleFor(Duration.ofMillis(20))` on each pass moves time forward a little each time. The 10-second real-time limit stays as it is. The `settle` loop in AppStart gets the same change, with 50 ms to match its sleep. The tests should check that clicking a label like "稍后更新" or "微信支付" reaches its handler, and that waits which depend on delayed work actually finish.